The Koin factory lambdas registered in RepositoryModule have names that don't match what they build. DataSourceFactory builds AppUpdater, RepositoryFactory builds SeasonTicketPurchaser, and UserDataFactory builds Analytics. Anyone reading the module or a stack trace is misled about which definition produces which service. The factories should be named after the types they create. Registration and behaviour stay exactly as they are.

RepositoryModule.defineModule registers three bean definitions in the root scope, for AppUpdater, SeasonTicketPurchaser and the Analytics definition that comes after them. Each one passes a singleton factory lambda as its definition. Those lambdas carry generic, misleading names. DataSourceFactory returns an AppUpdater, RepositoryFactory returns a SeasonTicketPurchaser, and UserDataFactory returns Analytics. The names read like data-layer classes, yet they are Function2<Scope, DefinitionParameters, T> lambdas for specific services. So the module reads as if it wires a data source, a repository and user data, when it really wires the updater, the purchaser and analytics.

I'm renaming each factory class and its file after the type it produces: AppUpdaterFactory, SeasonTicketPurchaserFactory and AnalyticsFactory. I considered leaving the classes alone and adding comments in the module, but a comment drifts while the class name follows every reference. In this file only the local type and the static instance reference change. The options, scope qualifier, secondary types, kinds and definition order all stay the same, so DI resolution shouldn't change. The classes are package-private and I'll move them together. I still need to grep for any other references to the old names, including ProGuard keep rules or tests. A test should start the module and check that AppUpdater, SeasonTicketPurchaser and Analytics still resolve with the same lifecycle kinds as before.